A synchronization search returns a generic search-results object, so callers lose the synchronization query, its token and the highest repository version among the results. Our own results class is not interchangeable with the generic one. The search should return the synchronization-specific results. They should still act as ordinary search results and carry the search token, so existing callers keep working.

Today SynchronizationSearchResultsInfo implements Serializable on its own. It keeps its own rowCount and limitReached fields with getters and setters, next to the query and maxVersion. The service's search method is declared to return the core SearchResultsInfo, so the richer object can't be handed back without losing its type. I'll have the class extend SearchResultsInfo and drop the duplicated rowCount and limitReached members, so the inherited ones take over. I'm assuming the base class provides matching accessors and a token setter, and that it is serializable. I keep serialVersionUID.

The generic results carry a token string, while our query carries a SynchronizationSearchToken. Rather than make callers set both, setQuery derives the token from query.getToken().getIdentifier(). That keeps the two from drifting apart. A null query, or a query whose token is null, must set the token to null rather than throw. The service's search signature then narrows to the subclass. Callers that read rowCount through the old class should still compile. A test should check that the token follows the query identifier, including both null cases, and that the row count and limit round-trip through the inherited accessors.